The transaction history screen logs the two download events (payments and sales receipts) through the unclear `r2.a.a.d.a` call. That makes the logging hard to read and search, and it does not match the rest of the code. These log calls should use the project's normal Timber debug logging and keep the same messages.

In TransactionHistoryViewModel, onSalesReceiptsDownloadedEvent has two overloads: one for PaymentDownloadedEvent and one for SalesReceiptDownloadedEvent. Both run on the main thread, log a message through r2.a.a.d.a with an empty args array, and then call loadTransactions with the current searchQuery and filterByTxnType. The a method on that odd receiver appears to be Timber's debug entry point. The same kind of cleanup is going on across the project: other classes move from r2.a.a.d.e, l and j to Timber.e, v and log, and CustomerHistoryViewModel moves from i2.r types to androidx.lifecycle ones. So I am replacing these two calls with timber.log.Timber.d. I use the fully qualified name so that no import has to change in this step.

The message strings, the empty Object array and the loadTransactions calls stay exactly as they are. Only where the log goes changes, so behaviour should be the same. I still need to check that Timber is on the classpath for this module; the other files using Timber.d suggest it is. A test could post each event and verify that loadTransactions is called with the stored query and filter.